The add-dday presenter has leftover redundant code. When it picks the icon and background paths, each if/else result is passed through an identity `?.let { it }`, and `@Suppress("SimpleRedundantLet")` silences the lint warning about it. The insert callback also copies its id parameter into a second local. This is a cleanup: behaviour must not change, and the code should read plainly without suppressed warnings.

In the presenter, `imagePath` keeps `model.imagePath` when it starts with `PhDdayDefine.ICON_START_TEXT`. Otherwise it builds a new path under `filesDir`. `bgImagePath` builds a private bg_ path when `model.bgImagePath` starts with "content", and otherwise keeps `model.bgImagePath`, which may be null. Both expressions end in `?.let { it }`. That returns the value unchanged and returns null for null, so it does nothing, and the `@Suppress` annotations exist only to hide that. I'm removing the let blocks and the annotations and leaving the plain if/else. This is better than keeping the suppressions, because they would hide real redundant-let warnings later.

Nullability stays the same. The else branch of `bgImagePath` can still be null, and `imagePath` keeps whatever type `model.imagePath` has, so the code that uses both paths downstream compiles as before. In the `ddayViewModel.insert` lambda, I'm renaming the parameter to `id` and dropping the `val id: Long = a_id` copy. If the callback's parameter type were not already `Long`, that copy would not compile, so I should confirm the type before removing it. A test should check that resource icons keep their path, that content backgrounds get a bg_-prefixed filesDir path, that a null background stays null, and that the notification still uses the inserted row id.